The dialog fragments pass window-message codes to their handlers as bare integers. The font dialog's spinner, for example, sends 3 to MTextRnt, MRemark, MDopusk and the other MasterAp handlers, and init paths elsewhere send 1. A reader has to know that 3 means a command notification and 1 means dialog initialisation, and nothing ties the literals to their meaning. I want these call sites to name the message they send, so the intent is readable and a mistyped number can't quietly reach the wrong branch of a handler. Redundant view casts in the same code should go as well.

In the font-settings fragment, the spinner's item-selected listener builds a wParam from the spinner id and an lParam from the chosen index. It then switches on MasterAp.TypMasterAp and calls one of seven handlers with the literal 3 as the message. Case 6 also passes MSheroh.sherall. The surrounding comment even has to explain that the selection goes out "as message 3". The same pattern appears in sibling dialogs: MDopusk forwards spinner and Enter-key events with 3, and DlgProject and DlgRepLevel do the same. DlgProject and DlgRepLevel also call their handlers with 1 during initialisation.

The cleanest fix is to refer to the project's named message constants, kedr.WM_COMMAND for 3 and kedr.WM_INITDIALOG for 1, at every call site. I won't introduce a local constant in each fragment, because that would spread more definitions. I also won't change handler signatures, because the handlers still switch on the integer. The value passed stays exactly the same, so behaviour should not change. I need to confirm that kedr.WM_COMMAND really equals 3 and kedr.WM_INITDIALOG equals 1. If either differs, every handler's dispatch breaks. While I'm here, I'll also drop the (Spinner) and (EditText) casts on findViewById, since the generic return type makes them redundant.

The other dialogs that still pass raw 1 or 3 need the same treatment so the convention is uniform. I should grep for handler calls with numeric message arguments. The comments that say "message 3" could stay accurate, but they should probably mention the name too. A test should pin down that a spinner selection in each MasterAp mode still reaches its handler as a command with the same wParam and lParam. It should also check that the init paths still run their initialisation branch.